The VPN resource provider finds DNS servers with its own separate lookup, apart from the SDK's shared JNI bridge. The tunnel should get its DNS servers from that one shared source. The provider should also hand the L3VPN layer its resource list so the tunnel can be built.

Today getDnsServerFromJava checks the context and logs an error, returning null, when it is invalid. Otherwise it creates a DnsServerFinder, calls findDnsServers(context) and joins the InetAddress list into a string. That is a second lookup path next to JniTool, which GarsadexCore.init already sets up with the application context. I want one source, so I call JniTool.getDnsServer(context) directly and drop the local finder. I keep the context check and the string building exactly as they are.

The loop dereferences the list without a null check, as it did before. I still need to check whether JniTool.getDnsServer can return null or an empty list. L3vpnController calls VpnResourceProvider.getInstance().getL3vpnResources(), so this class probably needs an accessor that reads from ResourceManager. That is why ResType and ResourceManager get imported. A test should pin down two things: an invalid context still gives null, and a valid one gives a string built from what JniTool returns.